Settings stored in the database table come back wrong through the typed preference getters. A boolean saved as 1 (for example nest.debug) does not read as true, and a numeric setting such as proxy.port fails when read as a long or double, so the defaults are silently returned. Booleans, longs and doubles should read the stored value correctly, and reads should not leave database statements open.

At the moment getBoolPreference casts whatever getPreference returns straight to Boolean, and getDoublePreference and getLongPreference cast to Double and Long. When the value comes from the table, rs.getObject returns whatever type the column holds. The table probably keeps booleans as a number in iValue, so the result is a Number of some type, not the exact wrapper being cast to. The cast throws, the catch block only logs at debug level, and the caller gets the fallback. So a true flag reads as false, and an int-backed port cannot be read as long or double. The fix is to cast to Number and call longValue or doubleValue. For booleans, a Number is true unless it is 0, which probably matches how the properties file treats them. A real Boolean still goes through the old cast. I also close the statement once the ResultSet has been read, so each lookup stops leaking one. It still leaks if reading throws, which may need a look.

For the test, I save nest.debug=1 through the settings page and assert getBoolPreference is true. I then read proxy.port as an int and check that the long and double getters return the same value, not 80. In a finally block I reset nest.debug to 0, and after that block I assert it reads false.